The list overview screen uses a bare number, 49, as the request code when it opens the list page, both to create a list and to edit one, and again when it checks the returned result. Anyone reading the code cannot tell what 49 means, and the caller and the list page can drift apart unnoticed. The request code should be defined once, under a descriptive name, and every use should refer to it.

Right now ProductListsActivity calls startActivityForResult with the literal 49 in two places. One is addList, which sends no action. The other is the menu branch that sets the "EDIT" action. onActivityResult then compares requestCode against 49 and restarts loader 0 only when the result is RESULT_OK. Nothing ties the three copies of 49 together, so a typo in one of them would quietly stop the lists from reloading. The same cleanup is happening elsewhere: 5206 becomes ProductPageActivity.REQUEST_PRODUCT_PAGE, and the scanner's 49374 becomes IntentIntegrator.REQUEST_CODE.

I'll follow that pattern and have all three places refer to ListPageActivity.INTENT_LIST_PAGE_REQUEST. I'm putting the constant on the activity being launched, the same way ProductPageActivity owns its code, and not in a private field here. That way the caller and the activity share one name. The value has to stay 49, so nothing changes at runtime. The RESULT_OK check and the loader restart stay as they are. The comments that mention 49 need rewording to use the constant's name.

A test should check two things. Saving from both the add path and the edit path should reload the lists. A cancelled return should not reload them.